In the notice list screen, the code that merges freshly fetched notices with the ones already stored locally collects matching items into a list simply called `temp`. That name hides its purpose and makes the dedup logic hard to follow. The wanted outcome is a descriptive name, with the behaviour left exactly as it is.

When a response arrives, the code takes `res.getData().getList()` and, for each new bean, looks for an entry in `dbData` with the same id. It uses `TextUtils.equals` for that check. The first match goes into a list named `temp`, and the inner loop breaks. After the loop, if `dbData` is non-empty, it calls `dbData.removeAll(temp)`, so the stale copies drop out before the fresh list goes on top. The list's only job is to hold the stored entries that the new batch duplicates. A generic name like `temp` forces the reader to trace the loop to learn that.

I'll rename it to `duplicates` at its declaration, at the `add` inside the inner loop, and in the `removeAll` call. The variable is local to this callback, so nothing else in the file or project refers to it. The same kind of renaming is going on in other classes, such as `SearchSuggestFragment` and `CategoryFilterFragment`. I won't touch the matching logic, the `break`, the size guards, or the `PreferenceUtil.putString2` call. Because behaviour is unchanged, no new test is needed. Any existing check of the merge should still show that a notice with an id already in `dbData` appears only once, at the top.